The drill and repel renderers each carry their own copy of the same cache-housekeeping logic. That logic drops cached per-entity render parts when an entity disappears or its numeric id gets reused by a different entity. The copies are nearly identical and can already drift apart. The drill version clears two caches and the repel version clears one. I want a single shared routine that both renderers use, with the same pruning behaviour as today. That way a future fix or another renderer with cached parts can't end up with an inconsistent variant.

Today the drill renderer's render method and the repel renderer's body method each keep an owners map from entity id to entity. First they remove every owner entry whose id no longer resolves, through the world lookup method_8469, to that same entity object. Then they put the current entity under its id. If put returns something other than this entity, the id is new or was reused, so they drop the stale cache entries for that id. Finally they retain only cache keys still present in owners. The drill side does this for heads and cords, and the repel side does it for bodies. The only difference is how many caches are involved, so this is plain duplication.

I'll pull it into a static generic helper, prune, typed over E extends class_1297. That bound is the common entity supertype that provides method_37908 and method_5628, so I need its import. The helper takes the entity, its owners map typed Map<Integer, E>, and a List of caches typed Map<Integer, ?>. It has to be generic, because each renderer's owners map is keyed to its concrete entity type. A wildcard-valued cache list lets heads, cords and bodies hold different part types. I prefer passing a list over overloads or varargs. It keeps one signature, and List.of avoids generic-array warnings.

Ordering must stay the same. Owner pruning comes first, then the identity put, which removes the id from every cache on mismatch, then retainAll on every cache. A newly seen entity whose put returns null still clears any leftover entries. The helper uses reference comparison just like the current code. For tests, two things are worth pinning down. A despawned entity's parts should vanish from all caches. An id reassigned to a new entity should get freshly built parts rather than reusing the old head, cord or flower.